The timer edit screen for the Honyar smart outlet has two faults. Default on/off times come out wrong near the end of an hour: the minute jumps to a fixed value instead of wrapping. Saving a new timer also overwrites an existing entry instead of creating a fresh one. Both should behave correctly.

When the screen sets up default times, it takes the phone's current minute and adds 2 for the on time, then adds 5 more for the off time. On overflow past 59 it sets the minute to a hard 2 or 7. Those values never match the correctly wrapped minute. For example, phone minute 59 plus 2 gives 61, which should wrap to 1, not 2. Likewise, an on minute of 57 plus 5 gives 62, which should wrap to 2, not 7. I replace the constants with subtracting 60. The hour bump and the existing over-23 check stay as they are. One wrap is enough because the additions are small.

In the save path, the else branch pulls `dateTimeInfoList.get(mEditPosition)`. For what is probably the add-new case, that reuses and mutates an existing task, or reads from a bad position. I build a fresh `BLSP2PeriodicTaskInfo` there instead. Tests should cover minutes 57, 58 and 59, and check that adding a timer leaves existing entries untouched.